DiamondAdapter still refers to resources through the standalone holder `com.torvenix.LayoutRes` and imports `StringUtil` from the old `com.base.common.util` package. The rest of the project is moving to the generated `R` class and the new `com.base.util.text` package, so this adapter must follow or it will stop compiling.

Today DiamondAdapter inflates its item view with `LayoutRes.diamond_meal_item` and imports `StringUtil` from `com.base.common.util`. Sibling classes such as BuyVipMealLayout2, BaseInfoWidget, SpaceVideoAdapter and BuyPosterViewPagerAdapter are moving to `R.layout`, `R.drawable`, `R.string` and `R.dimen`, and to `com.base.util.text.StringUtil`. The old holder class and the old package are probably being retired, so this file has to move with them. The fix is mechanical: import `com.torvenix.R`, use `R.layout.diamond_meal_item` in `onCreateViewHolder`, and repoint the `StringUtil` import.

I leave `ViewIds` alone because the other files keep using it for view lookups, and I avoid the duplicated `import com.torvenix.R` seen in some siblings by importing it once. The rest of the adapter still needs a look for any other `*Res` references. The test is a compile-level one: the adapter builds, and its item view inflates with the same child views found by id as before.